When a to-do is read back from a cloud sync packet, its extra data is dropped. The parsed item comes back without it, even though the packet carries that field. Restore the extra data during parsing so synced to-dos keep their full content across devices.

Right now the packet-to-ToDo conversion in ToDoUtils fills in the finish time, status (through StatusEnumConverters.intToEnum) and content, among other fields, and then returns the item. It never reads K_EXTRA, so anything stored in the to-do's extra is lost on download. The constant is probably already used on the write side, so the data does reach the cloud. It just never comes back.

The fix is to read the string under K_EXTRA and turn it into a ToDoExtra with the ToDoExtra.Companion.create factory. That matches how the other fields use a converter or helper, and it avoids parsing JSON by hand here. I still need to check how create handles a null or empty string, because older packets may not have the key. A test should round-trip a to-do that has extra data through a packet and check the result. It should also confirm that a packet with no extra field still parses without failing.